The generated Hilt base for the Plus sign-up fragment still depends on a placeholder component-manager type and builds Hilt's fragment context wrapper by calling an internal nested class constructor directly. It should use the real Hilt library types and its supported way of creating the wrapper, like the other fragment bases in the app, so it builds and behaves the same against Hilt.

Today `Hilt_PlusSignUpFragment` imports `unnamed.ComponentManager`. It creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `initializeComponentContext`, which wraps `super.getContext()` only while `componentContext` is null so the first wrapper is kept, and `onGetLayoutInflater`, which clones the inflater around a wrapper built from the inflater. Building the nested class directly ties this code to Hilt's internal constructor. `FragmentComponentManager.createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`, so I can swap both call sites to it without changing arguments or the null-guarded caching. The Riding and Rides fragment bases get the same wrapper change, so this keeps them aligned.

I am also replacing the placeholder import with `dagger.hilt.internal.GeneratedComponentManager`. `componentManager()` still declares `ComponentManager` as its return type, so that reference, and any other uses in the file, still need a look to confirm they resolve. `GeneratedComponent`, `HiltViewModelFactory` and `ContextUtils` stay as they are. That includes `ContextUtils.isGetContextFixDisabled`, even though the Riding and Rides bases moved to `FragmentGetContextFix`. A test should check three things: `getContext()` after attach returns a wrapper tied to this fragment, views inflated through `onGetLayoutInflater` see that fragment context, and a second attach keeps the first wrapper.